The countdown on the first row of the welfare list, which shows the time left before the next timed red packet, is only right on devices set to UTC+8. In any other time zone it shows the wrong hours. It should show the true time remaining as HH:mm:ss, whatever zone the device is in.

Today the adapter takes the seconds left, `award_num` minus `WealActivity.time_Current`, and turns them into milliseconds. It then subtracts a fixed 28800000 before passing the value to `DateUtil.getHMS`. `getHMS` probably formats the value as a clock time in the device's default zone. The 8-hour subtraction cancels that zone shift, but only for a UTC+8 device. Elsewhere the hours come out shifted by the difference between the two zones.

I will subtract the device's own offset, `TimeZone.getDefault().getOffset(0)`, instead of a constant. I take the offset at instant 0 rather than the current offset. The value being formatted is a small number of milliseconds near the epoch, so the offset the formatter applies is probably the zone's offset at that instant. For a zone whose rules have changed since then, or that is in summer time today, the current offset would be wrong. Zones west of UTC have negative offsets, which simply add back correctly. The Chinese comment and the example comment need updating to say "device zone". A test should wait for a non-zero `award_num` and compute the seconds left. It should then check that the `tv_task` text on row 0 equals that value formatted as HH:mm:ss.